The widget directory tree's root item gets its name text colour from the colour helper that is being phased out across the project. It should use the consolidated resource helper, so the color-lookup path is the same everywhere and the old utility can eventually be dropped.

In WidgetDirRootItem's bind logic, the directory name colour is resolved through ColorUtils.getColor. The argument is the qmui 75% white colour in night mode and a fixed resource id otherwise. Other classes such as NoteDirFragment are moving their getColor calls to ResourceUtils.getColor and dropping the ColorUtils import. Leaving this item on the old helper would keep a dependency on a utility that the refactor is retiring. I'm assuming ResourceUtils.getColor takes the same resource id and returns a resolved colour int; I should confirm that its signature matches.

The fix is a direct swap of the call and the import. The night-mode condition, the resource ids, the icon colour and the expand-state image all stay as they are. I'm not touching the hardcoded numeric ids; that would be a separate cleanup. A test, or a manual check of the widget chooser in both day and night mode, should confirm the name text colour is unchanged.